The rename and delete dialogs on the remote settings screen are created once and then reused, so they stay attached to whatever activity was current the first time. After that activity goes away, opening them again can fail or show on the wrong screen. Each open should target the current activity, and a dialog already on screen should not be duplicated.

Right now renameCommand and deleteCommand in RemoteSetViewModel build renameDialog and normalDialog lazily, only when the field is null. They pass AppManager's currentActivity() at that first moment and keep the instance after that. If the user leaves and comes back, or the view model outlives that activity, the cached dialog still holds the old activity. Showing it then probably fails or shows on a dead window. The listeners and content are already set again on every open, so only the construction is stale.

Rebuilding unconditionally would fix the stale context, but a second tap while the dialog is up would stack a duplicate. So I rebuild whenever the field is null or the existing dialog is not showing. The same pattern goes into the other view models that cache rename or delete dialogs this way, and their comments need updating. A test should open the dialog, switch activities, and open it again. It should check that the new dialog belongs to the current activity and that a second open while one is showing reuses it.